The inventory GUI preview bridge still depends on the old preview camera type. The runtime now hands back the loaded PMX model itself, so the bridge should use that type. Otherwise the inventory preview stops building and can't show the player's model.

Right now InventoryGuiPreviewBridge imports jaltalix.PreviewCamera and stores CsmClientRuntime.model() in a PreviewCamera local called activeCamera. The local is null-checked along with the world renderer and probably passed on to the preview renderer. The runtime accessor and ModelPreviewRenderer.renderWorld now deal in PmxModel. renderWorld gets its framing from getCenterY and getHeight, the rest-pose bounds. The config coordinator sets previewScale on that same object. So the old type no longer fits here.

The fix is small: swap the import and declare the local as PmxModel. I leave the name activeCamera as it is so the rest of the method stays the same. The null and shouldRender checks stay, so the fallback that fills LOADING_TINT still runs when no model is loaded. I should still search for other PreviewCamera references and check that this class calls no camera-only methods. A test should confirm the loading tint shows when model() returns null.